The ride detail screen opened from the ride list should show when each ride started, but today that value does not come through correctly. The start time taken from the booking needs to reach the detail screen under the existing "RIDE_STARTED_TIME" extra.

When a ride row is tapped, RideListAdapter builds rideDetailIntent from the booking and adds the drop address, amount paid, pay type, commissions and wallet amount. It also adds the start time under "RIDE_STARTED_TIME", reading booking.rideStartedTime. The booking model is probably changing so that the start time lives in rideStartTime. Once that happens, the old reference either stops compiling or points at a field that is no longer filled, and the detail screen gets no start time.

My plan is to read booking.rideStartTime and keep the key "RIDE_STARTED_TIME" as it is, so the detail activity that reads this extra needs no change. I still need to check whether other code reads rideStartedTime and should switch as well. A test should confirm that the start time from a booking arrives unchanged under "RIDE_STARTED_TIME" and that the other extras are not affected.